The text-color setters on our custom views (LeftRightText's left and right setters, LabelEditText's label setter) take an int named `color`. In fact they expect a color resource id, so callers easily pass an ARGB value and get a resource lookup failure or the wrong color. The signatures should make that expectation obvious.

Today setLeftTextColor and setRightTextColor in LeftRightText hand their int argument to getResources().getColor() before applying it to leftView or rightView. That means the argument must be a color resource id. There is already an inline comment saying so, but the parameter is still called `color`, and that is what shows up in IDE hints. LabelEditText's setLabelTextColor has the same problem, and its javadoc `@param color` makes it worse. Its comment notes that setHintTextColor in the same class behaves differently.

I'm renaming the parameter to colorResId in all three methods and updating the javadoc tag. I'm not changing the behavior or adding an overload that takes a raw color. Either of those would alter the API that existing callers rely on. A rename keeps source and binary compatibility and makes the contract visible at every call site. Because nothing changes at runtime, no new test is needed. At most, a check could confirm that passing a resource id still sets the resolved color.